When the answer screen gets a "no authorize" result, it always retries the camera login with admin and the factory default password. A user who has changed the camera's password can never be logged in from there. The screen should use the user's saved password and fall back to the default only when none is saved.

On the "no authorize" branch, AnswerActivity logs the error and calls IPCameraManager.Holder.INSTANCE.checkUser(deviceId, "admin", "6666"). The "6666" password is hardcoded, so whatever password the user saved for this device is ignored on the answer screen. The new comment says BaseDeviceActivity already follows the rule of reading the stored password and using the default only when it is missing. I'll match that here rather than invent a different rule. The new code reads the saved password for deviceId from CameraCredentialStore.Holder.INSTANCE.getPassword and uses it unless it is empty.

For empty, I use TextUtils.isEmpty so that both null and "" fall back to "6666". TextUtils still needs a check that it is imported in this file. A test should cover three cases, each checking which password reaches checkUser: a stored password, no stored password (null), and an empty stored password.